The RemoveProduct mutation's nested types are being renamed: ProductData becomes Product and RemoveResult becomes Remove. The product reader still refers to the old names, so it no longer lines up with the mutation model. It needs to follow the new names while behaving exactly as before.

SettingsMapper2 builds a RemoveProductMutation.ProductData. It reads SELECTIONS[0] as a string and forces it non-null with !!. It then reads SELECTIONS[1] as an object through TripleMapper, and that value may stay null. Its imports name ProductData and RemoveResult, and its return type names ProductData. Once those classes are renamed to Product and Remove, this object no longer compiles. TripleMapper is also moving to return RemoveProductMutation.Remove, so the generic argument to readObject has to become Remove to match.

I only swap the names in the imports, the function type, the constructor call and the SELECTIONS references. The argument order stays the same and the nullability stays the same: the first field is required and the second is optional. I also keep using TripleMapper as the nested reader, and the KDoc still holds. I should check that the new RemoveProductCartReader, which passes SettingsMapper2 to readObject, expects Product. I also need to search for other users of the old names. A test should decode a product with a null remove object and one with a present remove object, and check that a missing first field throws.